The lookup that loads the stored "trip possible from" entry and its place uses the one-letter locals `r` and `p`. That makes the async block harder to follow than it should be. I want clearer local names, with no change in behaviour.

Inside the coroutine launched with `scope.async(Dispatchers.IO)`, the code reads the first row from `tripPossibleFromDao().getFirst()` and returns a pair of nulls if there is none. It then resolves `fromPlaceId` through `LocalPlace.getPlaceAsync`. If a place comes back, it returns that place paired with `fromDateUTCLong`. Otherwise it goes to the cleanup branch. The names `r` and `p` say nothing about what they hold, and the surrounding comments already talk about the row and its place. I'll rename them to `possibleFrom` and `place` so the code matches the comments.

This is a rename only. The early return, the null check, the returned pair and the else branch stay as they are, so no new edge cases come up. I still need to check whether the else branch further down refers to `r` or `p`, for example to delete the stale entry. Any such use has to be renamed too or the file won't compile. Existing tests should pass unchanged, and no new test is needed.